The store locator list screen's view binding calls its view lookup and click helpers from a separate binder utility package. Yet it already implements butterknife's Unbinder, and the project depends on butterknife's runtime. This mix leaves the binding tied to a helper package that is out of line with the rest of the binding code, and it risks not building or not behaving like the other screens. The title, filter, map, list and back-button bindings should run entirely on butterknife's own runtime helpers. Taps on the filter, map and back buttons should still reach their fragment handlers, with the usual debounced click behaviour.

Today StoreLocatorListFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewBinder.findRequiredView, and every field cast through ViewBinder.castView, from binder.util. The three click handlers are anonymous ClickListener subclasses from that same package, each overriding doClick(View). These bind tvTitle, btnFilter, btnMap and rvMainList, and wire btnFilter to onBtnFilterClicked, btnMap to onBtnMapClicked and btnBack to onBackPressed. The views behind the listeners are kept in btnFilterView, btnMapView and btnBackView so unbind can detach them later. The problem is only which runtime the helpers come from. Unbinder already comes from butterknife, so that library's runtime is on the classpath, and the binder.util helpers are a second, parallel implementation of the same thing.

Butterknife's runtime has direct counterparts. Utils.findRequiredView takes the source view, the id and a description string. Utils.castView takes the view, id, description and target class. DebouncingOnClickListener is abstract and exposes doClick(View). The arguments and the overridden method keep the same shapes, so I can swap the imports and the call targets and leave every id, description string and handler call as it is. I could rewrite the binding with plain findViewById and View.OnClickListener instead, but that would drop the descriptive failure messages for missing required views and the debounce. It would also make this class differ from how butterknife binding classes normally look. Keeping butterknife's own helpers is the smaller and more consistent choice.

There is one behavioural point to check. DebouncingOnClickListener in butterknife debounces across all views: after one click it ignores further clicks until the main thread posts its re-enable. So a quick double tap on filter then map fires only the first. Whether binder.util's ClickListener did the same is unclear. Probably it did something similar, but I should confirm so the user-facing change is understood. The unbind method, which removes these listeners and nulls the fields, still needs a look to make sure it matches. Other binding classes that still import binder.util probably need the same treatment. After that, someone should decide whether that package can go.

A test should pin down four things. Binding against a layout that lacks one of the required ids fails, with the description string that names the field or method. Clicking btnFilter, btnMap and btnBack calls onBtnFilterClicked, onBtnMapClicked and onBackPressed once each. A second click posted before the main thread runs again is ignored. After unbind, the fragment fields are cleared and the stored views no longer carry listeners.